The model class for a single producer's presence on a date is called Presence2, which says nothing about what it holds. It also sits awkwardly beside the Presence flag type. Its field and Product's field are called "schedule" even though they hold a Presence. I want clear, consistent names so readers stop confusing the two types.

Presence2 is a JsonModel and a Listing that pairs a producer id, an optional Producer and a date with a Presence flag. That flag is stored in a field named schedule. Product also keeps its Presence in a field called schedule, with a setSchedule setter, even though its getter is getPresence. The names don't match the type they hold, and "2" gives no hint that the class stands for a producer on a date. I'll rename the class to ProducerPresence and rename both schedule fields to presence, with setSchedule becoming setPresence. Adding a thin wrapper or alias would just keep both names around, so a straight rename is better.

Serialization has to stay exactly as it is. putPresence and parsePresence still write and read the same flags, and "date" and "producer" keep their JSON keys. Every user needs updating: the adapter in this file, PresenceDateComparator, ProductsLoadListener, ProductLoadListener, ProducerMerger, Product's unique-presence logic and ModelJsonTest. Any callers of setSchedule elsewhere still need a look. The existing ModelJsonTest should pin down the bundle round-trip: toJsonString and getName must come back identical for the renamed class.